Permissions assigned on the permission management screen are saved but not enforced. A clerk who has not been granted 收支登记 (payment registration) can still open the payment list and save a new income or expense entry. A denied user should be told "您没有收支登记的权限" both when opening that screen and when trying to save a payment, and nothing should be recorded. Modules the clerk has been granted, such as 课程管理 (course management), must keep working normally. Otherwise the permission settings give managers no real control.

The existing permissions test signs in as a manager and opens the permission tree for a clerk. It ticks 上课登记, toggles 排课管理 on and then off again, saves, and expects exactly one permission row for the clerk. That confirms storage works. Nothing then checks that the stored rows affect what the clerk can do. As far as I can tell, the payment screens load and save without consulting the user's permissions, so a granted or missing row has no effect.

I want the check to happen at two points, not only when the screen opens. Checking only when PaymentRegistrationActivity opens would leave AddPaymentActivity usable if someone reaches it directly, and that is exactly how the test builds it. So opening the list should show the refusal, and saving a payment should show it again. The refusal text probably comes back as a message from the server-side check and is displayed in a dialog. Whichever layer produces it, the saved entry must not appear, and the wording must be exactly "您没有收支登记的权限". I still need to look at how the other modules map to permission names so the check keys on the right entry for 收支登记.

To prove the check is selective and not a blanket denial, the test also grants 课程管理 at tree position 4. The clerk's row count rises from one to two. Then, signed in as the clerk, the test fills in a course name, picks the radio option and saves in AddCourseManageActivity, and expects the activity to finish. The 排课管理 on/off toggle stays in the test. That keeps checking that a deselected node does not leave a stray row.

For the save refusal, the test has to tell a fresh dialog apart from the one shown when the list opened. It records the latest dialog after the open refusal. It then fills in name, amount and the income radio button, picks the 微信 payment type through the existing MoneyTest helpers, clicks save, and waits until the latest dialog is a different instance and shows the same text. A stale dialog therefore cannot satisfy the assertion. Other files also need changes: the activities or requests that perform the check, and probably the test server so it honours permission rows.